WebViewActivity and several other screens refer to views, layouts and strings by bare integer resource IDs. Those numbers are unreadable, and they break without warning whenever the resource table is regenerated. Every such reference should use the named R constants so it stays correct and is clear to read.

Right now WebViewActivity binds progressBar, webView and toolbar through @BindView with raw integers, and onCreate passes a raw integer to setContentView. Nothing in the code ties those numbers to a resource. If aapt assigns different IDs after a resource is added or removed, ButterKnife would bind the wrong view or fail at runtime, and the compiler would not flag it. I'll import ht.lisa.app.R and use R.id.progressBar, R.id.webView, R.id.toolbar and R.layout.activity_web_view.

I'm choosing named constants over keeping the numbers with comments, because the constants are checked at compile time. The same cleanup applies to WebViewFragment, WalletActivity, NatCashConfirmFragment and the transfer-option fragment. Their getString calls and findFragmentById calls need the same treatment. Behaviour is meant to stay identical. A quick check is that each activity and fragment still inflates and binds its views. The build itself proves every name exists.